The settings view models and listeners lean on a grab-bag `HomeUtils` helper for small things: updating a LiveData state, classifying network errors, showing dialogs and snackbars, finding a nav controller. The same `SchedulerProvider` is imported from several different packages depending on the file. This scatters common UI helpers across unrelated modules and makes the settings code depend on home-screen utilities it has no business knowing about. I want the settings screens to use one shared scheduler location and shared, idiomatic UI helpers. Behaviour must stay exactly the same.

Today `SettingsViewModelImpl` routes every state change through `HomeUtils.updateState(accountState) { ... }`, and the same goes for `membersState` and `homeState`. It decides between the swipe-to-refresh message and the generic error with `HomeUtils.isNetworkError(throwable)`. It also imports `SchedulerProvider` from `app.rx`, while sibling files pull it from `app.rx.schedulers`, `app.util.scheduler` or `app.client.main.util.scheduler`. Each of those looks like the same abstraction reached by a different path. The settings package ends up depending on a home-feature utility class only to set a LiveData value and classify network errors.

I'm moving to a single `app.scheduler.SchedulerProvider` and to extension functions in `app.ui.util`. State updates become `accountState.update { ... }`, and the error check becomes `throwable.isNetworkError()`. I'm not adding another static helper class, because receiver-style calls read more naturally in Kotlin. They also let the other files converge on the same helpers: `homeState.update` in the system settings view model, `notifyObserver` for notification settings, and `show` and `showSnackbar` in the personal settings handler. Keeping a thin `HomeUtils` wrapper would just preserve the coupling.

The semantics have to match exactly, and several paths depend on them. The refresh path re-emits the unchanged state through `update { it }` to notify observers without a network call, so `update` must still post the value even when it is identical. In the error handler, loading is switched off for every failure. The error message is applied only when `accountState.value?.account` is still null, so an earlier account stays on screen after a failed refresh. The order of those two updates matters and stays as it is. `isNetworkError` has to classify throwables the same way the old helper did; I'll need to check its implementation against the old one rather than assume.

Other call sites move in step. Dagger factories that reference the old scheduler packages need the new import. The Java listeners switch to `HomeUtils.hostNavController` or `NavHostFragment.findNavController`. For the reset-Wi-Fi click, a null controller must still mean the click is ignored. There are further files I should sweep for remaining `HomeUtils` and old scheduler imports before calling it done.

Tests should pin down a few things. `update` must emit even when the lambda returns the same instance. After a failed load with no prior account, loading is off and the network-specific message is set for network errors and the generic one otherwise. After a failed refresh with an existing account, that account is retained and loading is off. On success, `account` is set and `showLoading` is false.